The game chooser screen is hard to read and review. Its constructor, its tile and page-dot drawing code, its drag handler and its tap handler keep making extra local variables that only point back at the screen itself or at the graphics context that was passed in. The constructor also contains an unreachable throw. Anyone touching layout or hit testing has to work out which alias means what first. I want these places to refer to the screen and the passed-in graphics directly. Layout, drawing, tap and drag behaviour, and error handling must stay exactly as they are.

In several methods of ChooseGameScreen, a local is declared for every few lines of work and simply holds `this`. The names are `self`, `screen`, `loader` and `dotScreen`. The draw path also copies `graphics2D` into `tileGraphics` and `dotGraphics`. The tap handler copies `x` and `row` into `localX` and `localY`, and `row` was just set from `y`. None of these locals is ever reassigned, so each one is another name for something already in scope. Most field reads go through one of them, and the reader has to keep checking that they all refer to the same object. The constructor also has an `if (false)` block that throws a null IOException. It can never run.

My plan is to substitute the original reference at each use and delete the declarations. The alternative would be to keep the locals and give them better names, but that still leaves several names for one object. Pulling the tile grid arithmetic into a shared helper is also tempting, because it is repeated in the normal draw branch, the compact draw branch and the tap handler. But that would change the structure, not just the wording, and I'd rather leave it for a separate step. Here I only want a plain rewrite whose behaviour is obviously unchanged.

The dead throw needs care. The try block is followed by `catch (IOException ex)`, and Java rejects a checked-exception catch if nothing in the try can throw it. The throw may have been the only thing keeping that catch legal. I need to confirm that `Util.loadImage`, or one of the `assets` getters, declares IOException before I remove it. If none of them does, the catch has to stay valid some other way. My guess is that `loadImage` declares it, but I'll check.

The other edge cases are mostly about making sure each substitution is exact. In the tap handler, `localY` was `row`, which was `y`, so passing `x, y` to `SocialScreen.isInside` is the same call. In the compact draw branch, `tileImage` is now read from `this.gameIcon` and not from the alias, which is the same image. The page-dot code keeps its `pageSize < 8` check, its orientation test, its `- 15` and `+ 5` vertical offsets and its use of `pageSide` and `1 - pageSide`. The top-up band thresholds from 65 to 275 in 30-pixel steps stay as they are. So do the strict comparisons in the drag handler's 8-pixel tap window and the `pageOffset % 6` loop start. I'll keep every comparison character for character. The explanatory comments about frame numbers and tile spacing still describe the code correctly, so they stay too.

Nothing outside this class should need to change, because only method bodies change and no signatures or fields do. After the edit, I'll check that `Graphics` and `IOException` are still used, so the imports aren't left dangling.

If there are tests, they should show that behaviour is unchanged. For a given `gameIcon` size and screen size, the tap handler should set the same `selectedIndex` for a tap inside each slot's expanded hit box, including the 10-pixel margin. It should leave the index unchanged for a tap outside every box. The top-up path should still map a y inside each band to the same `menuIndex`. The drag handler should still clear `isDragging` when the drag point is within the window around the press point. For drawing, a recording Graphics stub should receive the same sequence of `drawTile` calls and `drawRoundRect` positions in both normal and compact mode, in both orientations.